The south map-tile check is too permissive. An incomplete or truncated south mbtiles file is accepted as valid because any file smaller than the expected size passes. The south file should pass only when its size matches the expected size, the same way the north file is checked. Otherwise a partial download gets used as a working map.

In isMbtiles, a missing file always returns false. While repeatnum is 3 or less, the north file passes only if f_n.length() equals mbtile_n_size. The south file passes whenever f_s.length() is less than mbtile_s_size. That is backwards for an integrity check: a half-downloaded or empty south file passes, and a complete one of exactly the expected size fails and bumps repeatnum. I'll switch the south comparison to equality with mbtile_s_size so it mirrors north. I won't flip it to greater-or-equal, because the north branch already treats the exact size as the contract. The doc comment also describes the "shorter than" behaviour, so it needs updating. The fallback stays as it is: each failure increments repeatnum, and after four failures any existing file passes.

I probably need to check that mbtile_s_size holds the real byte size of the south file and not an upper bound. A test should pin three cases, with repeatnum at most 3. An exact-size south file returns true, a shorter one returns false and increments repeatnum, and a missing file returns false.